The settings end-to-end tests never exercise the personal-info flow. Nothing checks that changing the nickname on the profile screen reaches the server and appears in the settings header. Nothing checks that picking a camera photo, cropping it with the system cropper, and saving it uploads an avatar and shows it as a round image in settings. These are user-facing jobs that touch the FileProvider, activity results and the network, so they break easily. I want one test that drives both through the real app and checks the server state and the rendered round avatar.

The existing settings test class starts the app logged in with a clip bound, through a start helper. It covers other settings jobs, but not the profile screen behind the first settings row. The start helper currently waits for the main activity and pairing in a single await wrapped in a try/catch that prints a long debug line. I'm simplifying that into two plain awaits, one for the top activity being the main activity and one for isPaired, so a failure points at which condition stalled. The debug noise can go.

The test drives the UI the way a user does. It gets the settings fragment, opens row 1, and waits for the fragment tagged "piFragment" to be shown. It types "Bea" into the username field and taps save. Then it awaits two things: the personal-info fragment is gone, and the settings header title reads "Bea". After that it asks the fake server's get-profile endpoint and checks for a nick of "Bea". This pins down that the save hits the server and that the settings view refreshes, not just that a local field changes.

For the avatar, the camera path needs mounted external storage, so the test sets it through ShadowEnvironment. It reopens the row and taps portrait_1. The chooser is an alert dialog, and I click item 0 on the latest one, which I take to be the camera option; that is worth confirming against the dialog's item order. No real camera or cropper runs under Robolectric, so I play both roles myself. I take the next started-for-result intent, write a red 300x200 JPEG to its EXTRA_OUTPUT URI through the content resolver, and send RESULT_OK back with no data, since cameras that write to EXTRA_OUTPUT often return none. Then I take the crop intent, read its data URI back, and write a 150x150 scaled copy to the crop's output URI. I return RESULT_OK with an empty Intent. Reading crop.getData() through the resolver checks that the FileProvider URI handed to the cropper can actually be read. Whether the shadow resolver can open FileProvider URIs for both reading and writing probably depends on how the provider is registered in the test setup, so I need to check that.

I check the rendering rather than trusting getDrawable alone. After awaiting the fragment's dismissal and a non-null drawable on itemsIcon_img, I draw the view into a bitmap the size of the view. A corner pixel at (1,1) must be fully transparent, which shows the image is clipped round. The centre pixel must be opaque and clearly red: red above 200 and green below 60. I use those loose bounds because JPEG compression shifts colours. This relies on the ImageView having a nonzero laid-out size in Robolectric. If it doesn't, Bitmap.createBitmap will throw, and I'd need to check layout happens. The last check is that the server profile now contains avatar_url.

I considered stubbing the image picker or calling the fragment's onActivityResult directly. But the point is to cover the intent plumbing: EXTRA_OUTPUT, the crop intent's data, and result routing through the activity. So going through shadowOf(app.main) and receiveResult is the better choice.

Other files probably need support too: AppHost's helpers such as row, shown, find and get. The fake server also needs to accept the profile update and the avatar upload. Those still need a look.